The side bar's collapse grip currently sits beside the bar, on the canvas side at its middle, as a narrow vertical strip. It should instead sit under the bar, running across its width, so the fold control lines up with the bar's bottom edge rather than floating next to it. The grip's position has to follow the bar's real height, which shrinks when its sliders are shorter than the reference length. Otherwise the grip drifts away from the bar or overlaps it. Tapping the grip should still fold the bar to its edge.

Right now collapseControls places the grip with hp2.r offset by a horizontal amount: minus sideBarWidth when defaultRightSide() is true, plus it otherwise, and no vertical offset. It is sized 12 by 48 dp, so it is a thin vertical handle at the side of the bar. It is still made clickable with the "Collapse" semantics (MessageFunction 23), drawn by MessageFunction 25, and tapping it runs CollapseToggleAction with 1. I want the grip under the bar instead. That means it needs a vertical offset that depends on how tall the bar actually is, and collapseControls has no way to know that at the moment.

The height I need is the one the bar is drawn at. The bar's height shrinks by twice the amount its sliders fall short of the reference length. So the bar is ColorSchemes.sideBarHeight minus 2 times (referenceSliderWidth minus fit.getTrack()). I compute that in the caller, where fit is already in scope from the BarPlacementLambda call, and pass it into collapseControls as a float. Computing it from the constants alone would break whenever the track is shorter than the reference. I'm assuming this matches how Dashboard sizes the bar, so that formula still needs a look next to Dashboard's own.

With the bar height known, I offset the grip by zero horizontally and by half the bar height plus 6 vertically. That assumes side anchors at the bar's centre, which is probably the case since the old code offset from it symmetrically. I size the grip sideBarWidth wide and 12 tall, so its top sits on the bar's bottom edge. Because the offset is no longer sideways, the defaultRightSide() branch goes away. The doc comment changes to say "under" and "across", and it should note that the grip's place and its 12 dp height are placeholders. The folded-tab path and the hidden path stay as they are.

The existing test taps beside the bar at its vertical middle, so it has to move. It should stroke at the bar's horizontal centre and 6 below hitFilter's bottom, which is the middle of the new 12 dp grip. It should keep asserting that "Collapsed" appears, that getBarCollapse is non-null, and that the layout pref records SIDE_BAR.